WorldTicksTest defines its own nested Chest helper, a vanilla-style tile entity that implements IInventory with stub methods. That duplicates a helper the test suite probably already has elsewhere. Two copies of the same fake chest can drift apart and clutter the tick tests with inventory boilerplate that has nothing to do with what they check. The wanted outcome is that the world-tick test uses the one shared chest helper, with no local copy. The behaviour it asserts about bridged inventories stays exactly the same.

Right now WorldTicksTest declares a static nested Chest that extends TileEntity and implements IInventory. Every method is a stub returning null, 0 or false, or doing nothing. Its only use is in the tile-entity test: a Chest is placed through nw.func_147455_a at 5, 64, 0, and the test asserts that the TileEntityIInventory wrapper's bridgedIInventory is that same instance. Nothing in the test depends on the chest's slot contents or size. Any IInventory tile entity works, as long as the identity check holds.

I'm going to point that test at ContainersGuisTest.Chest and delete the local class. I expect that class is also a static nested chest in the same package, visible at package level. I still need to confirm it really extends TileEntity and implements IInventory, because otherwise the wrapping path would differ and the assertSame would fail. I'm qualifying the reference rather than importing it because it is a nested class in a sibling test in the same package. Keeping a local copy just so the test stands alone isn't worth the duplication.

Once the local class is gone, the IInventory and TileEntity imports are unused here, so they go too. EntityPlayer and ItemStack are still imported and may be used elsewhere in the file, so I'm leaving them alone. The test should keep pinning down exactly what it does now: the identity of the bridged inventory.